When a user picks a photo on the add-data screen and the upload to storage fails, for example because the file is gone, nothing tells them. The photo silently doesn't arrive. They should see a short message saying the upload failed so they know to try again.

AddImageStorge runs the blob upload in doInBackground. It resolves the container, gets a block blob reference by file name, and calls uploadFromFile on mImageUri. Every failure, whether URISyntaxException or the others caught after it, is only printed as a stack trace. onPostExecute just calls super, so the UI never learns whether the upload worked. I'll record success in a field that is set only right after uploadFromFile returns. In onPostExecute, which runs on the main thread, I'll show a Toast when the upload didn't happen. That avoids touching the UI from the background thread, which UpdateGroupImage has to work around with runOnUiThread. The field defaults to false, so any exception path, including failing before the upload call, counts as a failure.

A test should pick a file that doesn't exist on the add-data screen and wait until the latest toast reads "Image upload failed, please try again". This pins down both the failure path and the exact text.